The network calls in our presenters pick their threads through two helpers with unclear names, `mc.a_2.b()` for `subscribeOn` and `dc.a_2.a()` for `observeOn`. Nobody reading a presenter can tell which thread a request runs on, or where its result arrives, without opening those helpers. We want every presenter request, starting with the voice order presenter, to name its schedulers plainly: work on the IO scheduler, results on the Android main thread. Runtime behaviour should stay as it is. The point is to make the threading obvious and consistent, and easier to review and test.

Every request in `VoiceOrderPresenter` follows the same chain. `loadVoiceOrder`, the `getPubUserInfo` and `getUserDetail` lookups, `endVoiceOrder` and `forwardMessage` each build an observable from `apiService`. Each then calls `.subscribeOn(mc.a_2.b())` and `.observeOn(dc.a_2.a())`, hands the result to a `SafeSubscriber` bound to `view`, and registers it with `addSubscription`. The subscribers update the view, so their callbacks have to run on the main thread. The upstream work is network I/O. From that usage, `mc.a_2.b()` is probably the IO scheduler and `dc.a_2.a()` probably Android's main-thread scheduler. I still need to open both helpers and confirm that is what they return before I rely on it.

The problem is readability, not a wrong thread. The names say nothing, so every reader has to look them up. The same pair appears in `VideoOrderPresenter`, `AddressPresenter`, `UserProfilePresenter` and several other presenters, so one unclear idiom has spread through the whole presentation layer. I want to replace the pair with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at every call site. These are the standard RxJava 2 and RxAndroid entry points, which fits the `subscribeWith` and `SafeSubscriber` style already in use.

There are alternatives. I could rename the helpers, or add a shared transformer to `BasePresenter`. Renaming still leaves a layer of indirection to look up. A transformer would add a new API and change the shape of every chain. Writing the library calls in place keeps each chain readable on its own and the edit mechanical. I will use fully qualified names rather than new imports. That keeps the edit to the call lines themselves and avoids clashing with any imports already in these files. It is verbose, but it is unambiguous. A later cleanup can add imports.

Nothing else should change. The response-code handling stays as it is: code 1 passes the detail on, anything else shows a toast. So does the fixed `0L` argument to `getPubUserInfo`. In `forwardMessage`, every `co.user.` substring is still removed before `Long.parseLong` runs. That still happens while the chain is being built, before the schedulers matter, so a non-numeric id still throws `NumberFormatException` before any request is made. The same replacement is needed in the video order, item status, address, guard info, interact, song dynamic, courier order and user profile presenters, and in any other presenter still using the pair. Once none are left, I should check whether the two helpers have any remaining callers.

A test should pin down the threading contract itself. With `RxJavaPlugins` and `RxAndroidPlugins` overridden to test schedulers, it should check three things: each presenter method subscribes on the IO scheduler, delivers results on the main-thread scheduler, and reaches the view only after the main scheduler is triggered. Separately, a non-numeric `toUserId` passed to `forwardMessage` should still throw before `apiService` is called.